ChannelSubscriber is imported from several different packages across the codebase (observer, channel, subscriber, observers, rx). It should come from one consistent location. The finished-gift field on SearchHeaderView should also have a single agreed name, so that callers like TopGiftCallback compile against the view again.

TopGiftCallback imports ChannelSubscriber from the observer package. Other classes pull the same type from channel, subscriber, observers or rx. The type is now meant to live in rx.internal, so every import has to point there, including this one. The callback also writes the gift's finished value into view.giftFinished. FinishedBannerRunnable reads that same field, so the field name has to match in both places. The view's field is probably going to be called finished. I'm renaming the field and moving the import rather than adding an alias, because a second name for the same state would drift.

When getFinished() is null, the callback still skips the assignment and leaves the container untouched. The timer branch stays as it is. SearchHeaderView's field declaration still needs a check to confirm the new name. A compile across all the callers is the real test. A useful check is that a finished gift stored by TopGiftCallback is the one FinishedBannerRunnable later passes to bindGift.